Several fragment scope registrations in the account fragment Koin module do not hand `scope(...)` a usable scope block. Some pass a bare module class name where an instance is needed. One passes a function without referencing it as a `ScopeDSL` extension. One uses a module name that does not match the declared one. As a result the module probably does not compile, and those fragments cannot resolve their view models. Each affected fragment should get exactly the definitions intended for it. The existing separation between scopes, such as the two cash type selection fragments, must stay intact.

`AccountFragmentModule` registers one scope per fragment: `scope(TypeQualifier(X::class), block)`, where the block fills in that fragment's definitions. Most arguments are values that can be used directly as a scope block. A handful are not. `SharedAccountsSuccessViewModelModule`, `ClosingViewModelModule`, `PocketCardAccountAssignmentModule`, `IndividualOverdraftActivationModule`, `SurplusCreationSourceModule`, `SurplusCreationAmountModule` and `CashbackMonthViewModelModule` are probably classes, not values. `PocketCardAccountAssignmentModule` is declared as an internal class implementing `Function1<ScopeDSL, Unit>`, so writing its name as an argument does not produce an invocable instance. `CashTypeSelectionModule` looks like a function with a `ScopeDSL` receiver rather than a property. `SavingsRuleOverviewModule` does not match the name `SavingsRulesOverviewModule` under which that module is probably declared. None of these can resolve to a `ScopeDSL.() -> Unit`.

The cause is a mismatch between how these modules are declared and how the registration site refers to them. For the class-shaped modules, I pass each one's shared `INSTANCE`. That instance probably already exists on each of them, but I need to confirm it for all seven before relying on it. For `CashTypeSelectionModule` I use the receiver-qualified reference `ScopeDSL::CashTypeSelectionModule`, which gives the right function type and needs an import of `org.koin.dsl.ScopeDSL`. For the savings rule overview I correct the name to `SavingsRulesOverviewModule`.

I could call the constructors instead, for example `PocketCardAccountAssignmentModule()`. That would compile, but it creates a throwaway object per registration and differs from how the other scope blocks are handled. Another option is rewriting every module as a top-level `val` lambda, which would make call sites uniform. That touches many more files than the problem requires, so I keep the declarations and fix only the references.

The qualifiers stay exactly as they are. The comment about `CashTypeSelectionFragment2` and `CashTypeSelectionFragment` matters here. They have different qualifiers and get two separate scopes, so `CashTypeSelectionModule` definitions must not leak into `TypeSelectionModule` or the reverse. Swapping only the block argument, and not merging or reordering entries, keeps that isolation.

Related files need the same kind of cleanup. Inside `PocketCardAccountAssignmentModule` the definition refers to `PocketCardAccountAssignmentViewModelFactory.INSTANCE`. It should refer to the factory directly, and the explicit `kotlin.jvm.functions.Function1` import there becomes unnecessary. The investment offering fragments module has similar `.instance` references: `PayOutViewModelModule.instance`, `PasswordViewModelScope.instance` and others. Those need to point at the definitions that actually exist, such as `PayInViewModelDefinition`, `PayOutViewModelDefinition` and `passwordViewModelScope`. There may be further call sites across the project with the same problem, and they still need a look.

For tests, I want a Koin module verification that loads `AccountFragmentModule` and fails on any unresolvable definition. Beyond that, for each touched fragment, a test should open its scope and resolve its view model, for example `PocketCardAccountAssignmentViewModel` inside the `PocketCardAccountAssignmentFragment` scope. The test should also check that the same type does not resolve from an unrelated fragment's scope. That pins the null-qualifier, no-secondary-types behavior described in that module. A focused case should confirm that `CashTypeSelectionFragment2` and `CashTypeSelectionFragment` still cannot see each other's definitions.